Opening the study screen on the Favorite category before any question has been marked misbehaves, because there are no rows to show. The screen should simply close in that case, as the quiz screen should too. Users must not be left on a broken or empty question view.

Right now onCreate checks only that cur is non-null. Then it sets tTotRecords from getCount, calls moveToFirst, disables buttonPrevious and fills the lists from the rows. An empty cursor from fetchFavoriteQuestions is still non-null, so that branch runs with nothing to read, and the screen has no question to display. The first fix is to require getCount() greater than zero before entering the branch, so an empty result skips the setup entirely.

After cur and dbAdapter are closed, I check whether idList is empty and call finish(). Testing the list, not the cursor, keeps the exit tied to what the screen really has to show. Closing the screen is simpler than building a separate empty-state view. MCQ_Test_Activity needs the same guard and finish. Each should get a Robolectric test that starts it with category_name set to c_Favorite and no marks, then asserts isFinishing().